SelectBankActivity refers to its layout and title-bar back icon by raw numeric resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or renumbered. The screen should reference its layout and back icon by their symbolic resource names instead.

Right now onCreate calls setContentView(2131427492), and createHeader passes 2131165546 as the icon argument of the TitleBarModel for "选择开户行". Nothing ties those literals to actual resources. If resource IDs are reassigned, the screen will inflate the wrong layout or show the wrong icon, and the compiler won't catch it. The number 2131165546 is the same back-icon value used across many activities' headers. Those activities are being converted alongside this one, so a single consistent name keeps them aligned.

I'll import cn.cynovan.icom.insurance.R and use R.layout.activity_select_bank and R.drawable.ic_title_back. I'm not introducing local constants, because the generated R class already provides checked names. I need to confirm that those names resolve to the same resources the literals pointed to. The check is that the screen inflates the bank-selection layout, with the back icon in the title bar, and builds without unresolved symbols.